Equality checks for the clip and source rectangles in PhotoRenderLayout, like many other equals methods across the app, go through an opaque helper, W3.j_2.a, whose name says nothing about what it does. We want these comparisons to use the standard, recognisable Kotlin null-safe equality intrinsic, so readers can tell at a glance what equals does and the codebase is consistent.

PhotoRenderLayout.equals compares the four float fields with Float.compare and rotationRad with Double.compare. It then compares clipRect and srcRect through W3.j_2.a. The name is unclear, but in every equals that uses it, it plays the part of a null-safe object equality check. Kotlin's Intrinsics.areEqual means exactly that and is widely known, so I switch to it here and add the kotlin.jvm.internal.Intrinsics import. The float and double comparisons stay as they are, since they carry the documented NaN and signed-zero behaviour. I don't write a local Objects.equals instead, because the rest of the project is moving to Intrinsics, and using one form everywhere matters more than avoiding the import.

The same swap has to happen in the other equals methods that call the helper: BadRequestException, StillImageResult, TextItem, CategoryDecl, StickerManifest and the rest. The j_2.e null-parameter check becomes Intrinsics.checkNotNullParameter, and note that the argument order flips. Rect and RectF define value equals, so behaviour should not change. A test should pin down that equal and unequal rects, including null clipRect or srcRect, give the same equals results as before.